ContactMessageFragment reads the current account and contact through a field named `delegate`. It should read them through `host`, the reference to its ContactHistoryActivity that the fragment base class probably exposes. Both the message loading and the action-bar title need this, so the fragment stays consistent with its base class and keeps compiling as the shared fragment code is cleaned up.

Right now the fragment calls `delegate.getAccount()` and `delegate.getContact()` when it loads. After the `isHostFinishing()` check, it returns early if either value is null. The action-bar setup also calls `delegate.getContact()` to pass the display name through `ContactUtils.getContactDisplayName`. The fragment is typed as `EmailFragment<ContactHistoryActivity…>`, so the owning activity is probably reachable as `host`. That name matches `isHostFinishing()`. Going through `delegate` looks like an older alias, and the related base-class work probably drops or renames it. I still need to confirm how `host` is declared and typed in `EmailFragment`.

The fix is to swap each `delegate` access for `host`. Nothing else changes: the null guard, the early return, and the title logic stay as they are. I'll check that `host` is non-null by the time these methods run, since the finishing check happens first. A test should cover a null account or contact taking the early return, and the action-bar title showing the contact's display name.